Many `findViewById` results across fragments and activities still carry explicit casts such as `(CheckBox)` or `(TextView)`. These are now redundant, and lint flags them. The goal is to drop these redundant casts everywhere, including the tricks dialog, so the code is cleaner and the warnings go away, with no change in behaviour.

In the tricks dialog's `onCreateView`, the checkbox is looked up with `(CheckBox) view.findViewById(R.id.chk)`, and the tip text is assigned to the `tipView` field with `(TextView) view.findViewById(R.id.txt)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in the clue, rules, grid list, customization, rate and crossword list screens, so I'm doing the same cleanup there in one sweep rather than file by file.

The fix is only to delete the casts. The lookups, listeners and preference handling stay as they are. A runtime class mismatch would still surface as a `ClassCastException`, just at the assignment rather than at an explicit cast. This relies on the project compiling against an SDK whose `findViewById` is generic, which I should confirm in the build config. No new test is needed beyond a clean build and opening the dialog.